The Mine tab never shows the privilege (membership) card. Its adapter is left out of the build, and the fragment registers no view type for MinePrivilegeCardEntity. Any privilege card item in the Mine list therefore has nothing to render it. Users should see the card with its status, expiry and price wording, like the other Mine rows.

Right now MineFragment registers only MineNormalItemEntity with NormalItemAdapter on its MultiTypeAdapter. The PrivilegeCardAdapter import and its registration are commented out with an OFF-PATH note saying the adapter isn't in the build. If a MinePrivilegeCardEntity reaches the list, MultiType has no delegate for it, which is probably why no item currently shows the card. To bring it back, I restore the import and register the entity with PrivilegeCardAdapter. I use the same register call and unchecked ItemViewDelegate cast as the normal row, not the old registerItemType form in the comment, so both registrations match. The existing AdapterDataObserver and the scroll-limit logic stay as they are.

The adapter needs more than this file. Its binding must import com.obvitec.kaiwa.R rather than app.res.R. It also needs the item_privilege_card layout in LayoutRes and the privilege_* strings (enabled, active, default, expire date, price) in StringRes. Whether the card entity is actually put into the items list still needs a look. A test should check that a list containing a MinePrivilegeCardEntity binds without an unregistered-type crash and renders the card layout.